The data-binding classes for our layouts pull their default binding component from `g_2.b`, imported from `c.n`. That name is unclear and tells a reader nothing. We want every generated binding, including `PricingCategoryItemBinding`, to get its default component the standard way through the data-binding library, so the code reads normally and depends on the supported API.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `PricingCategoryItemBinding` all forward `g_2.b` as the component argument to their component-taking counterparts. `g_2.b` comes from `c.n`, and its meaning is unclear from here. The library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. Reading it at each call, instead of keeping a separate static field, also picks up any component set later through `DataBindingUtil`. I swap the `c.n.g_2` import for `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in those three overloads. The `@NonNull`/`@Nullable` annotations and the deprecated overloads stay as they are.

The same pattern appears in the other binding classes, such as `FullScreenBinding`, `ProductEditBarcodeBinding` and the image-viewer items. Their doc comments that mention `g_2.b` need updating too, and I still need to grep for any leftover `g_2` users. A test should check that inflating and binding through the short overloads still produce a working binding, and that they use whatever default component `DataBindingUtil` holds.